The remote config service can notify the caller twice for one request. If the caller's own callback throws after a successful load or save, the error is caught and the same callback is called again, now with a "failed" message. The caller then sees a success and a failure for one operation. Each load or save should report exactly one outcome, and a failure report should never follow a success report.

In both `loadAllRemoteConfigs` and `saveRemoteConig`, the success branch parses the response, fills `callbackData` and calls `callback.callback(callbackData)` inside a try block. The matching catch handles any Exception. That includes one thrown by the caller's own callback. The catch logs the error, sets the message to "failed,msg=..." and calls the callback a second time. The `failed(Throwable)` handlers call it after checking only that `callback` is not null. So after one success report, a later error path can fire a second, contradictory report.

The simplest fix is to treat `callbackData.success` as a marker that a success has already been delivered. Every failure notification, in both catch blocks and both `failed` handlers, then runs only when `success` is still false. In the save path, `success=true` is currently set before `getObjectId()` and the data assignment. I want it set only after the response has been fully turned into `data`, right before the callback. Then a parse or conversion failure leaves `success` false and still produces exactly one failure callback. I am guessing the load path already sets `success` just before its callback, but I should check this, since the guard depends on it. Wrapping the callback in its own try block would also work, but it moves more code for the same result.

One edge case remains. When the callback throws, the catch still overwrites `message` on the shared `callbackData` and logs it, even though no second callback fires. Tests should cover three cases. A throwing callback on a successful load or save is called only once. A response that cannot be parsed gives one callback with `success` false. A transport failure gives one failure callback.